VerseViewHolder has a couple of readability problems. Its constructor parameter is named holybibleAdapter even though it is just the verses adapter. The verse action button's listener is wired through a throwaway local with an unclear name. Clean both up without changing behaviour.

The constructor takes a VersesAdapter called holybibleAdapter and copies it into the final field adapter. The parameter name suggests a different type and is out of step with the rest of the class. Renaming the parameter to adapter and assigning with this.adapter makes the intent obvious. Because the parameter now shadows the field, the this. qualifier is required. Without it the assignment would target the parameter and leave the final field unassigned, which the compiler would reject.

Further down, the selection setup copies fragment.binding into a local FragmentVersesBinding named tAlk only to set one click listener. I am inlining that as fragment.binding.verseActionButton.setOnClickListener with the same ClickAction(0, fragment, scripter). The neighbouring copyBtn and closeBtn locals follow the same pattern, but I am leaving them alone to keep this change small. Nothing outside the file should be affected. A test would only need to confirm that the adapter field is set and that the verse action button still receives a ClickAction.